When the app's version differs from the version carried by the match entries in a response, the update dialog pops up once for every mismatched entry. Users see a stack of identical dialogs. The update prompt should appear only once per response.

In the response handler, I loop over every entry and compare the hard-coded version "5.5" against each entry's "version" field with contentEquals. Every entry carries that field, so any mismatch builds and shows a new dialog inside the loop. With many entries and a newer version, the user gets one dialog per entry stacked on top of each other. Each dialog's only button exits the process anyway, so the extra dialogs add nothing.

The smallest fix is a boolean local, updateShown, declared next to the per-response arrays before the loop. I set it on the first mismatch and check it first in the condition, so the dialog appears once per response. Breaking out of the loop is the alternative I'm passing over, because it would also stop the rest of the entries from being processed, and I want that to stay as it is. The flag lives in the callback, so a later response can still show the dialog again; that seems acceptable. A test should feed several entries with a differing version and check that exactly one dialog is shown.